The class that implements the game logic is cluttered with casts that do nothing. Values that already have the right static type are cast again to Movable or Sprite, and one value is cast to short when it probably already fits. These casts raise redundant-cast warnings, make call sites harder to read, and hide the few places where a real narrowing cast matters, such as the Block downcasts on toggleNodes. I want every redundant cast in the class removed and every necessary cast kept. Runtime behaviour must stay exactly the same.

Many call sites in this class wrap a value that already has the target type in a cast to Movable. The results of getEntity, findByKind, findAnyOfKind, findAny and findByKindAndFlag are cast this way, and so are Codec.instance, Codec.instance.getCurrentView() and the entries of Application.nodeStore. In the same way, playerMarker, targetMarker and the Block entries of objectMarkers and unitMarkers are cast to Sprite before insertSprite, and the loop in command 701 casts each Sprite to Movable before calling stopRunning. If the declared return and field types already match, and I have to confirm each one, then all of these are upcasts or identity casts. The compiler flags them, and at runtime they cost nothing, because javac emits no checkcast for them.

The cause is simply that these casts were never cleaned up. They do not guard against anything. An upcast cannot fail, so removing it cannot change which exception is thrown or when. That distinguishes them from the casts I must keep. The two ((Block) toggleNodes[1]) calls before setEnabled and setVisible are real downcasts from the array's element type, and the comment there warns that the array is a Block array at runtime. Those stay, and so does that comment.

I could instead leave the casts alone and turn off the redundant-cast warning for the class. That would keep the noise in the source and make the necessary downcasts harder to notice. I could also change the declared types of locals such as target, child, notice, tipTitle and movable. That is unnecessary, because they are already Movable. Deleting only the cast expressions is the smallest edit that compiles to equivalent code.

Some cases need care. For the insertSprite calls, I must check whether insertSprite is overloaded. If it is, the Sprite cast could be choosing an overload, and removing it could silently bind a more specific one. The same check applies wherever a cast expression is an argument. The itemTable[i][10] assignment is the other special case. Dropping (short) only compiles if newState is already short (or byte), or if the table's element type is int, so I need to confirm the declared type of newState and of itemTable before removing that cast. In the Sprite loop, stopRunning must be declared on Sprite or a supertype for the bare call to compile. If Sprite is a Movable, that already holds.

No other file needs to change, because this touches only cast expressions inside this class. If any removal fails to compile, that cast was not redundant, and I will restore it rather than widen a type elsewhere. Every comment around the edited code, including the notes on command numbers 0x2C0 to 0x2C2, the layer walk and the label numbers 277 and 278, still describes the behaviour correctly and stays as it is.

For verification, the build should compile cleanly with no redundant-cast warnings left in this class. Existing behaviour should be exercised where it can be. Command 701 should still select the screen and stop every kind-999 sprite across the 41 layers. Commands 704 and 705 should still activate and deactivate targets. The unlock notice should still pick label 278 for several unlocks and 277 for exactly one. The minimap marker setup should still place all markers on layer 32. A test around isActive and isVisible for nodeStore indices, including a negative index returning false, should pin down that those helpers behave as before.